Every place in the main activity that opens the "MyCleanBusPublic" preferences file passes a bare 0 as the mode. That works, but a reader has to know the framework's constants to see that 0 means private mode, so the intent is not obvious. The calls that read the stored device ID and favourites, and the one that saves a new favourite stop, should state the mode by its framework name. Behaviour must not change: the same file, the same keys and the same access mode.

The activity opens the preferences file "MyCleanBusPublic" in several places. During setup it reads "MyDevice", which replaces the device ID taken from globalVariable. Later it reads "MyFavoriteStop2" and "MyFavoriteRoute2". When a favourite stop is added, it reads "MyFavoriteStop2", appends the entry if it is not already in the semicolon-separated list, and writes the list back through an editor. Each of these getSharedPreferences calls passes the literal 0 as the mode. In the Android framework, Context.MODE_PRIVATE equals 0, so nothing is wrong at runtime. The problem is only that the magic number hides the intent.

I plan to swap each 0 for Context.MODE_PRIVATE and leave everything else as it is. I considered pulling the file name and the getSharedPreferences call into a small helper, because the same call repeats and the add-favourite path even opens the file twice, once to read and once to get the editor. That is a bigger refactor than this needs. Keeping the edit to the mode argument keeps it easy to review and cannot change how favourites are stored. Because the value is identical, existing stored preferences stay readable, and no migration is needed.

I still need to check that Context is imported in this file. The class extends Activity, so the constant is reachable through inheritance, but the qualified name needs the import. I should also search the rest of the file, and probably other classes that open "MyCleanBusPublic", for any remaining literal 0 modes, so the convention is consistent. No new behaviour needs a test. A quick manual check is enough: add a favourite stop, restart the app, and confirm that the favourites and the stored device ID still load.